When several fonts are tapped in quick succession, the download queue can fetch the wrong font. Once the first font is installed it drops out of the list, the remaining fonts move up, and the queue no longer matches what the user tapped. The next download may be a different font, or the intended one may be skipped. Separately, the "Fonts is save in librery" toast appears even when the download failed and nothing was saved. Each queued font should download exactly as tapped. A failed download or a failed unzip should free the queue so a retry works, and it should show no success message.

Today each row's select button carries its adapter position as a string tag. The click handler parses that tag into an int and pushes it onto `stack`, an `ArrayList<Integer>`. When nothing is downloading, it calls `Download(FontId)` with that position. The completion receiver pops the head and continues with whatever is next in `stack`. As the adapter's comments say, `getItemCount` leaves out fonts that are already present. Positions are therefore only valid until a download completes. Suppose Neon, Fire and Gold are queued as 0, 1 and 2, and Neon finishes. Fire is now at 0 and Gold at 1, but the queue still holds 1 and 2. The next job would fetch Gold, and the one after that would point past the list.

I can't make the positions stable, because removing installed fonts from the list is the intended behaviour. I could rewrite every queued index whenever a font leaves the list, but that is fragile and tied to how `getItemCount` filters. The simpler fix is to queue identities rather than positions. I'll tag the button with the font name, make `stack` an `ArrayList<String>`, and turn a name into an index only at the moment a download starts, using `fonts.indexOf`. The "already queued" check then compares names, so repeat taps are still ignored. The place where the receiver starts the next queued font also needs a look, because it must map the name at the head of `stack` back to a current index rather than pass a position through.

The toast is a separate problem. The receiver shows it first, before it knows whether anything was unpacked. I'll move it to just after `Chcfuck.unzip` succeeds. A missing archive then probably never reaches the toast, while the rest of the receiver still dismisses the dialog and frees the queue. I need to confirm that an unzip failure still clears `currentDownloadingFlag` and unregisters the receiver, so a later tap can start a fresh job.

For the tests, the `complete` helper currently copies the stub zip only when the status is successful. That ties "reported done" to "file present". I'll base the copy on `font` being non-null instead. That lets a test report success with no archive on disk, which is exactly the unzip-failure case.

One new test should pin down the queue. It builds an adapter over Neon123, Fire123 and Gold123, taps all three, and completes the first. After relayout it checks that two children remain, with Fire123 at the top. It then completes Fire123 and asserts that the third request points at Gold123's gold.zip. The existing failure test becomes broader. After a failed download, the receiver is gone, no dialog is left, and tapping again issues a second request. A successful report with nothing to unzip also leaves the receiver gone and no dialog, and a further tap issues a third request. `ShadowToast.getLatestToast()` must stay null throughout.